Request and result codes, such as the Google sign-in request code 11 and the "close the whole login/signup stack" result 3453, are written as bare numbers in many activities. They have to match across files. Nothing ties them together, so a typo or an accidental reuse of one of these numbers would quietly send results down the wrong path. The code values should be defined once and shared so the flows stay consistent and readable.

In the settings screen, onActivityResult routes request code 11 to the Google sign-in handler. The recoverable-auth path starts the consent intent with that same literal 11. Any result code of 3453, whether it comes from REQUEST_LINK_ACCOUNT or from another screen other than request 11, finishes the activity. The login, signup and link-account screens set 3453 in closeActivityStack, and this screen has to recognise exactly that value. Because every site repeats the number, the link is only by convention. The existing comment already warns that REQUEST_LINK_ACCOUNT must stay different from 11.

I plan to replace 11 with ScUserUtils.INTENT_GOOGLE_SIGN_IN and 3453 with ScConstants.SC_LOGIN_SIGNUP. Both the request and the handling sides will use the same names, and the values will stay the same, so behaviour does not change. The branch order matters and stays as it is: the sign-in request wins, then link-account, then the generic 3453 close. The sibling screens get the same replacements, along with the shared search debounce and the account request codes. I still need to check that those constant values equal the old literals. A test should confirm that a 3453 result still finishes the screen and that request 11 still reaches handleGoogleSignInResult.